The list adapters do not get their resource IDs from one place. ExtendUserAdapter reads its layout, view, colour and drawable IDs from the small holder objects in app.friends2. Sibling adapters use other holder objects under res and app.resources. Every new view or icon means updating a hand-kept mirror of the app's resources, and the mirrors may drift from the real layouts.

The adapters should refer to the app's generated resources directly. Each row should bind exactly as it does today: the same views, colours, icons and visibility rules, with no change a user can see.

ExtendUserAdapter builds itself on LayoutIds.extendUserItem. In convert it gets every view through ViewResourceIds: avatar, private-chat icon, room icon and name, decoration SVGA, name, sex badge, age, constellation, location, rising-star grade, photo and sound layouts, and picture cover. The female and male badge colours come from ColorIds. The gender, room, greet and play/pause icons come from DrawableIds. All four are imported from app.friends2. FriendAdapter does the same with the app.friends2 objects. VisitorAdapter uses res.ColorRes, res.DrawableIds, res.LayoutIds, res.ResourceIds and res.ThemeColorRes. AuctionBossRankAdapter uses app.resources. So there are at least three parallel families of holders, all pointing at the same resource set.

The holders add no logic. They are only a layer of renaming between the adapters and the app's real resources. Each layer has to be kept in step with the layouts by hand, and each package names things its own way. I want every adapter to use the generated R class from com.MelnoVel.app directly. That class is produced from the resources themselves, so it cannot fall out of date. Merging the holder families into one shared object would still leave a hand-kept mirror, so I won't do that. Lookups go through R.layout, R.id, R.color and R.drawable.

In ExtendUserAdapter the edit is mechanical. I swap the four app.friends2 imports for R and rewrite each reference to the matching R entry. The rest of convert stays as it is: the INVISIBLE/GONE handling of the decoration, the constellation and hometown blanks, the gender `when` where 2 is female and every other value falls back to male, the room versus greet branch, the photo list null/empty check, and the playing/paused sound state. The casts stay too, redundant as they are, such as `as ShapeLinearLayout` on a typed getView. Leaving them keeps this change to resources only.

One detail needs care. svgaImageView is used twice: once through holder.getView for the avatar frame, and once through soundLayout.findViewById for the sound wave. Both become R.id.svgaImageView. The second lookup must stay scoped to soundLayout, or the wave animation would land in the avatar frame. Another point still needs a look: the names the holders exposed (extendUserItem, genderFemale, roomIcon, imgBolang and others) must match entries that really exist in R. If a holder mapped a friendly name onto a differently named resource, the R reference has to use the real name. The compiler will catch a missing entry but not a wrong match. So I should check each mapping against the holder's definition.

Beyond this file, FriendAdapter, VisitorAdapter and AuctionBossRankAdapter get the same treatment, plus whatever other adapters import these holders. Once nothing references the holder objects they are probably dead. Whether to delete them depends on a search for remaining users, which I still need to do.

Testing mostly comes down to behaviour staying the same. A build proves every R reference resolves. A binding test on ExtendUserAdapter should pin down the following: gender 2 gives the female colour and icon, while 1 and other values give male; greet 1 gives the greet icon, otherwise the default; playing shows the pause icon with the SVGA wave visible and the static wave gone, and not playing reverses that. It should also check that the sound SVGA and the avatar decoration SVGA end up as different views.